When I invite someone and the "waiting for an answer to my invitation" dialog opens, no layout is set for it, so it has no message view and no countdown of the time left to wait. The dialog should show how many seconds remain.

In DialogOperationActivity, the STYLE_WAITING_INVITATION_RESPONSE branch of the style switch only sets timeLeft to 20. It never calls setContentView, while other styles, such as the gift one, load their own layout. With no content view, the msg view the countdown writes to probably doesn't exist, so nothing is shown, or the lookup fails. The fix is to give this branch a layout. I'll reuse R.layout.my_dialog rather than make a new one, because it presumably already has the msg text view the countdown needs. I still need to check that it does.

The test should open the activity with style 5, with a DialogParam carrying an invite JID, and assert that msg reads "19 seconds left to wait". That pins down both that the layout exists and that the first tick runs down from 20. It also relies on style 5 being STYLE_WAITING_INVITATION_RESPONSE, which I should confirm.